When the app running under the host asks for a runtime permission, the host only prints that the request went unanswered. When the app opens the gallery to pick an image, it gets no answer at all. Any flow behind a permission or an image pick therefore cannot be driven past that point. The host should be able to grant a permission prompt the way a user would, and to answer a gallery pick with a chosen image file. Both behaviours should be opt-in through system properties, so the current behaviour stays the default.

In the idle loop of StartCommand, after the looper is idled, I read the next started activity from the application shadow. A REQUEST_PERMISSIONS action only gets the "permission request, not answered" line. A GET_CONTENT intent with no component probably falls into the "for another app, not opened" branch, and the activity never hears back. So the app stalls at exactly the screens I want to exercise.

I'll put each answer as an opt-in branch in front of the existing branch its intent would otherwise reach. With -Dstart.grant set, I take controller's activity and read lastRequestedPermission from its shadow. I grant those permissions on the application shadow so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with a zero-filled IntArray, since PERMISSION_GRANTED is 0. With -Dstart.gallery naming a file, I build a file Uri from its absolute path and call receiveResult with RESULT_OK and an Intent carrying that data. In both branches I set busy to true so the loop keeps running and the app's reaction gets processed.

Without either property, the paths stay as they are now, so the unanswered message and the other-app printing are unchanged. Edge cases: controller!! assumes an activity is running, which should hold if it just started something. A relative gallery path resolves against the working directory. A missing file is not checked, so the app gets a Uri it may fail to open. A test should pin down that with grant set, the permission shows as granted and the result callback fires. It should also pin down that the gallery path delivers RESULT_OK with the file Uri to the requesting activity.